On the change-password screen, a new password typed with a trailing space, identically in both the new and the confirm fields, does not reliably go through as a clean change. The change should succeed with the normal success message, and the stored password should be the text without the trailing space.

The change-password flow probably treats the new and confirm fields unevenly. Either it compares the raw texts against trimmed ones, so identical input is refused as a mismatch, or it hashes the untrimmed value, so the account ends up with a password the user cannot type back. I still need to check the change-password activity to see which of these happens. The fix I want is to trim both fields once and use that same trimmed value for the equality check, the length check and the MD5 sent in the up request. Trimming only at hashing time would leave the comparison inconsistent.

Edge cases: a password made only of spaces should fall to the empty or too-short rule, not pass. Spaces in the middle must stay as they are. The test follows the existing pattern. It creates walker7 with the known password, logs in and opens change password. It then types "newpass3 " and expects the up_success toast, and expects the cloud to hold MD5 of "newpass3".